Rotating the device or otherwise re-creating the bills screen crashes, because the maintenance page, like the other bill screens, can't be rebuilt by the system. After a re-creation the page should come back showing the same year and month as before.

MaintenanceFragment has only a constructor that takes year and month and stores them in fields. When the activity is re-created, the fragment manager instantiates fragments through a no-argument constructor, so it probably fails here. Even if it didn't, the fields would be null. Either way the page can't be restored, and its year and month would be lost.

I add an empty constructor, and I have the existing constructor also put year and month into an arguments Bundle. Arguments survive re-creation, unlike plain fields. In onCreateView, when year is still null, I read both back from getArguments(). I keep the two-argument constructor rather than switching callers to a factory method, so existing call sites stay as they are. BillDetailFragment and BillsFragment need the same treatment, and PayBillDialogFragment needs an empty constructor. A test should re-create the activity and check that the maintenance page shows its due amount for the same period without crashing.